When the system rebuilds the home screen, for example after a font size or language change, and the messages tab has already been opened, tapping that tab again stacks a second messages page on the first one. A rebuilt home screen should keep one page per tab. Users should not see duplicated or overlapping pages.

Today HomeActivity finds cameraFragment with findFragmentById on home_content. That returns whichever fragment the manager restores into the container, not necessarily the camera page. alarmsFragment is only a field, so after recreation it is null while the restored AlarmsFragment still sits in the fragment manager. The messages tab click then builds a fresh one, and showTab adds it untagged alongside the old one. The smart and me tabs always call newInstance, so they duplicate even without recreation once a page is added. The cleanest fix is to tag every page by its class name when showTab or onCreate adds it. Then onCreate looks up the camera and alarms pages by tag, and the smart and me tabs reuse a tagged page when one exists. I prefer this to restoring by container id, which cannot tell the pages apart.

The test sets up the activity, taps the messages tab and idles the main looper so the commit lands. It then recreates the activity, taps the tab again, idles, and asserts that exactly one AlarmsFragment is in the fragment manager. The test needs to idle after each click, because commit is asynchronous.